Three tests in MomentsJobsTest open the AI template publishing page the same way. Each one navigates to "/moment/publish/template", waits for the PublishTemplateFragment to appear, and then looks it up again. The same three or four lines appear in every test, with small differences in how the fragment is then used. This makes the tests noisy and harder to read, and any future change to how the page is opened has to be made in several places. I want opening the template page to be written once and reused, and each test to keep exactly its current behaviour.

Right now anAiTemplateRequestIsSentWhenItsLastPictureCannotBeCompressed, anAiTemplatePictureOverTenMegabytesIsCompressedAndSent and anAiTemplatesShootOptionAsksForAPhoto all start the signed-in activity and then do the same steps. They call Router.navigate with "/moment/publish/template", assert that waitFor sees a non-null page<PublishTemplateFragment>(activity), and fetch that page again with a non-null assertion. The first test keeps the fragment in a local. The second calls page<PublishTemplateFragment>(activity)!! inline when it adds the oversized picture. The third reads the fragment's requireView() to find the "aiRv" RecyclerView. The repetition is the only problem here; the tests don't misbehave.

I'll add a private helper in the test class that takes the FragmentActivity, performs the navigation and the wait-and-assert, and returns the fragment. Taking the activity as a parameter, instead of starting the activity inside the helper, matters for the shoot-option test. That test still needs the activity afterwards, both to read activity.supportFragmentManager when it looks for the UikitBottomMenuDialog and to check the dialog's window. So that test keeps its own activity local and passes it in. The other two only need the fragment, so they can call the helper directly on startSignedIn(). I'm not folding startSignedIn into the helper for the same reason. A helper without a parameter would force the third test to get the activity back some other way, perhaps via requireActivity(), which changes what it reads.

The helper should keep the assertTrue around waitFor. A test that can't open the page then still fails at that point and not later with a null dereference. Returning page<...>(activity)!! after the wait matches what the tests do now. The lookup runs once more after the wait, as it already does, so timing stays the same.

In the large-picture test, the fragment now comes from a local variable, not an inline lookup after creating the file. Building the 10 MB file after the page opens is what already happens, since the old code also navigated first. The following assertions about "ai_moment_template_pic" and "images[image0]" in the backend store's unrouted requests stay as they are. The missing-file test keeps its two-URI list and its uploadAiImageRequest call unchanged.

No production code changes, and no new tests are needed. The existing three tests are the check that the refactor kept their behaviour: they should pass exactly as before. I'll place the helper next to the other small helpers such as picture, above the Media content provider, so it's easy to find.